On the create-order screen, a new car from stock can be submitted before any quote is chosen, even though that order needs a chosen quote's car. The user should be told to pick a quote first. Separately, a row with a malformed colour string can show a stale colour from a recycled row, when it should show no colour.

Routing in onClick branches only on managerMode, used and whether a concrete car exists. For a new car in stock, the order is placed on the chosen quote's car. Nothing stops the submit when carId is still empty, though. Going by the test, choosing the offers again undoes an earlier choice, so carId can be empty even after a quote was picked once. I add one guard at the top of onClick: when the order is not used, newCarExist is set and carId is empty, it shows the toast "请选择报价" and returns. Putting the guard before the managerMode split covers personal users and managers alike, so I don't have to repeat it in each branch.

In the adapter, parseColor on carColorId can throw. The catch only prints the stack trace, so a recycled row keeps the old swatch. I set the canvas to transparent in the catch, matching the fix in the appointment list, and update the comment. The tests should pin the toast when no quote is chosen, including after the choice is undone, and the order succeeding once a quote is picked.